The font-and-icon settings page of the daily-and-memo widget no longer builds. Its host settings activity has been reworked: it lives in a different package, and its style accessor, theme colour fields, widget-kind query and change-notification calls have been renamed or merged. The sibling background and general settings pages are being moved onto the reworked host at the same time. This page must compile again and keep its behaviour: themed colours, colour swatches, rows hidden for widget kind 2, and picked values showing up in the preview and flagged as unsaved. Otherwise the settings screen cannot ship.

Today this fragment imports the host from my.appWidget.dailyAndMemo and casts `activity` to it everywhere. It reads the current style through loadSettings(widgetId). For non-default themes it colours titles with spareColor, summaries with secondaryTextColor, header labels with highlightColor and divider lines with dividerColor. It builds swatches with drawableMaker.makeColorDrawable, and it asks getKindOfAppWidget() whether to hide the date/time and move-date rows. Every picker callback calls applyDraftSettings(key, value), then setPreviewState(0), then resetMemoPage(). All of them also call markChanged().

The host has moved to my.appWidget and now extends BaseCalendarActivity, with currentStyle and editingStyle typed as CalendarWidgetStyle. Its colour fields are now public and named primaryTextColor, secondaryTextColor, highlightColor and panelColor. Every member this fragment touches needs re-pointing. The other pages show the new vocabulary. BackgroundSettingFragment now reads through getStyle and writes with updateStyleValue followed by onStyleChanged. DailyMemoWidgetSettingsFragment swaps spareColor for primaryTextColor and dividerColor for panelColor. I follow the same mapping here so the three pages stay consistent. loadSettings(widgetId) becomes getStyle(widgetId). spareColor becomes primaryTextColor and dividerColor becomes panelColor. getKindOfAppWidget() becomes getKindOfWidget(), which the host's setupPager already uses. applyDraftSettings becomes updateStyleValue, and resetMemoPage becomes refreshSecondPage. The swatch helper is probably now createDrawable rather than makeColorDrawable. I still need to confirm that against the drawable maker's class.

The preview and dirty-flag calls need thought. The background page collapses its refresh and mark-changed steps into onStyleChanged. I could add dedicated preview and dirty-flag methods to the host, but the host's API has deliberately been narrowed. Mapping both setPreviewState(0) and markChanged() onto onStyleChanged is the smallest consistent move. It leaves each callback calling onStyleChanged twice, with refreshSecondPage between them. I should check in the host whether onStyleChanged is cheap and idempotent. If it rebuilds the preview, the second call is only extra work. If so, the second call could later be dropped.

Ordering matters for the colour swatches. The title, move-date, date/time, holiday and bottom-button callbacks rebuild the swatch from getSettings() rather than from the picked colour. So updateStyleValue must still run before the swatch is rebuilt, otherwise the swatch shows the previous colour. The existing comment says exactly this and still names applyDraftSettings; I should update its wording to the new name. The holiday row uses setBackground while the others use setBackgroundDrawable. I keep each form as it is, since only the method names are changing.

Other edge cases stay as they are. The theme branch still runs only when widgetTheme is not 1. The kind check still compares against 2, and the else branch restores the rows, so calling it again after the kind changes still works. The opacity and text-size pickers still write the keys "opacityFontAndIcon", "fontSizeOfItem" and "fontSizeOfMenu". The colour keys "colorTitle", "colorTitleIcon", "colorLunarDate", "colorSunday" and "colorBottomButton" are unchanged. The leftover Log.d line just follows the rename. Whether updateStyleValue accepts these same string keys needs a look in the host.

A test should open the settings activity for a widget with a non-default theme. It should check that titles take primaryTextColor and divider lines take panelColor. It should confirm the two rows disappear for kind 2 and come back for other kinds. For each colour picker, it should assert that the stored style value, the summary text and the swatch colour all match the picked colour. It should also check the host reports unsaved changes afterwards. For the number pickers, it should check that the summary shows the value followed by a percent sign and that the style stores it.